In the chat history screen, the list of retention options ("One Day", "One Week", "One Month", "Never") is held in a local variable called splashSettingsList. The name looks copied from another screen and misleads anyone reading the setup. It should say what the list actually holds. Behaviour must stay exactly the same.

Right now the setup builds an ArrayList of ChatHistoryModel entries. "One Day" is created as true and the other three as false. The list goes to ChatHistoryAdapter, which is set on recyclerChatHistory. The variable is named splashSettingsList, but nothing here relates to splash settings, probably a leftover from copying another screen. I'm renaming it to chatHistoryList to match the model and adapter it feeds. I'm keeping the construction as it is: the four explicit adds, the existing comments, and the order and initial flags, so the adapter receives the same data.

The rename is local to this method, so no other code needs to change. The same kind of cleanup is happening elsewhere, with misleading names like ageRange for a height value. There's no new behaviour to test. An existing or quick check only needs to confirm that the adapter still gets four entries in the same order, with only "One Day" starting true, and that the code compiles.